Several classes turn arrays and collections into lists through different project-local helpers, such as SharedUtils.toList here and CollectionUtils3 or CollectionHelpers elsewhere. These duplicate what the Kotlin standard library already provides. The goal is one standard list conversion everywhere, with the same results.

In DeferredAction's first case, I fill a two-element values array with 300L and a new DispatchFunction built from state and contactsFragment. I then pass the array to SharedUtils.toList and return the result. Other classes do the same job through CollectionUtils3.toList or CollectionHelpers.toList, and one class still calls CollectionUtils2.throwIndexOverflow. Each of these helpers has to be kept in step with kotlin.collections. I want every call site to use CollectionsKt.toList directly, so I import kotlin.collections.CollectionsKt and swap the call. I leave the Database branch alone.

The main risk is behaviour. SharedUtils.toList takes an array, so I need to check that CollectionsKt.toList resolves to an overload that accepts values as passed. If it doesn't, the list's contents or size could change. Callers expect exactly two elements, 300L first, so a test should check that order and size. Once no call sites remain, the old helpers can probably be removed, but their other uses still need a look first.